Every popup, including the new-element popup, hard-codes the 1024×600 layout size and the 84-pixel vertical lift, both when it places its plate and when it tests touches. If the virtual screen size or padding ever changes, each popup has to be fixed by hand and risks drifting out of line. The popups should take these values from one shared definition of the screen layout.

Right now NewElementPopup works out posX and posY from the literals 1024, 600 and 84, and its inside-plate touch check repeats the same numbers as floats, 1024f and 600f, with a plate shrunk to 95%. The same literals are copied across ExitPopup, HintPopup, InfoPopup, SignPopup and others. I'll take the values from ScreenManager's WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST, so the layout lives in one place and is more than an edit scattered across files.

The thing to watch is arithmetic type. posX and posY use integer division, and the truncation has to hold if the constants are ints. The hit test needs float division, and there width is already a float, so the subtraction becomes float without the old f suffix. A test should check that the plate position and the edges of the touch area keep their current values under the current constants. This file also needs the ScreenManager import if it isn't already present.